Two problems show up on a fresh install. First, after the first full sync, the reading position saved on the server is not kept, so opening a document starts at the beginning instead of the page the person last read. Second, when the server refuses a file download and explains why (for example, that an article may not be shared in the person's country), the app does not show that explanation, so the person cannot tell why the file won't open. Both should work: the stored position should lead the reader to the right page, and the server's refusal text should reach the person.

Today `FilesSyncRequest.doSync` loops over the stored groups. For each one it builds the `FileRequestParameters` inline: `groupId` is null for the group whose remote id is "0", `limit` is `PAGE_SIZE`, and `addedSince` comes from `LastGroupSyncDatesPersistor`. It pages through `newGetFilesRequest` and then saves the server date as the group's new files date. Its comment says the group syncs run before it and have already dropped deleted files. So files arrive only after every per-group sub-sync has finished.

That order probably explains the lost read position. A read position names a `file_id`, so storing it most likely needs a local file row. On a first sync no files exist yet when the group's read positions are pulled, so the server's position for file1 is probably skipped or left unlinked. The next stage then brings the file, but nothing goes back for the position. The exact skip logic in the read-position sub-sync still needs a look.

I'd rather not move the whole files stage ahead of the group syncs. It depends on them for deletions and for the list of stored groups. Retrying read positions afterwards would duplicate work. Instead I'll lift the body of the loop into a public `syncGroupFiles(groupLocalId, groupRemoteId)`. A per-group step, planned as `GroupFilesSyncRequest`, can then pull that group's files inside the group sync, before read positions. Because the method saves the added-since date, the later `FilesSyncRequest` pass only brings what was added since, and the comment should say so.

A few behaviours have to survive the move. The "0" remote id must still map to a null group id. If the request is interrupted mid-paging, the method must return before saving the date, so the next sync asks again from the old date. Building the persistor on each call is a little more work per group, but it is cheap and keeps the method usable on its own. Wiring it into the group sync, and making the downloader pass the server's refusal text into its notification, happen elsewhere. How the refusal body is read and carried there still needs checking.

The tests go into `SyncServiceTest`. A helper, `tapTheFileOf`, does what a person does: it hosts the app via `StartTest.host()`, opens `DocumentActivity` with `createIntentForViewingDocument` for the document's local URI, waits for `downloadView`, and clicks its parent. A second helper, `downloadEnded`, queues a latch on the downloader's `databaseExecutor` and idles the main looper, so the last progress write does not leak into the next test. The tests reuse `PdfReaderTest.pdf` and `PdfReaderTest.waitFor`, which must become public because they are used from another package.

The first test serves a three-page PDF for file1 and a read position at page 3, then syncs. It asserts the stored `read_position_page` is "3". It then opens the file and waits until the reader's `pdfFragment` has a document and `getPageIndex()` is 2, since the index is zero-based, which shows the position drives the reader. The second test syncs, marks file1 unavailable with the message "This article may not be shared in your country", taps the file, and waits until some notification's `EXTRA_TEXT` equals that exact text.